The repair that rebuilds "my initiated process" rows from historical process instances goes wrong when more instances than one batch were submitted within the same second. Paging by submit time cannot get past such a group, so some instances are skipped or the task never reaches FINISHED. Every instance should be repaired and the task should finish, however many share one timestamp.

RepairMyInitiateProcessByHisProInstanceExecutor walks t_wf_hiprocinst in batches and keeps its place by a time cursor. When a whole batch carries one instant, the next window has nowhere to go. A strict "after" bound skips the rest of that instant, and an inclusive one re-reads the same rows forever. The new test pins this down. Three instances are inserted with identical day, user and bill type, and param(2, 1) is used. One step must end FINISHED with ids 1,2,3 present. Sibling tests for the message and receiver executors cover the same full-batch-of-one-instant case, so this is probably a shared pattern. I handle it here by reading the remaining rows of that instant, not by widening the batch size.

Changing how the cursor moves at a window edge changes how many calls a normal run takes. Both existing tests in this class now need an extra RUNNING step before FINISHED. I am adjusting their step sequences and leaving their final assertions unchanged, so the repaired ids and end types still show the data result is the same. The first test also checks the intermediate ids after the first step, which still pins the batch boundary. The edge I care about is a group of equal timestamps larger than the batch. Nothing in it should be lost, and the task must still terminate.